The network message sender is hard to read because its local names don't match what they hold. In the nick-update request and the pull request, the device id sits in a variable called `userId`. The public key digest is called `publickey` in one place and `privateKey` in another. The URL-encoding helper calls its argument `url`, even though it encodes device ids, nicks and content. Please rename these so each name says what the value is. Request bodies, sign strings and error handling must not change at all.

The class builds three kinds of form bodies: the nick update, the pull in `peek`, and the packet in `buildPacket`. The nick update and the pull each read `record.deviceId` and `record.publicKeyDigest` into locals, `buildPacket` reads only `record.publicKeyDigest`, and those locals carry names that suggest other data. `userId` holds a device id. `publickey` holds a digest, not a key. In `peek` the same digest is assigned to `privateKey`, which is the most misleading of all. That variable is also declared at the top of the method, well before the host check, and only assigned further down. Anyone reading the signing code could easily think a private key goes into the sign string or the body. In fact it is always `publicKeyDigest`.

My plan is to name each local after the field it copies: `deviceId` and `publicKeyDigest`. Using the record field names means the three methods read the same way. It also lines up with the `&publicKeyDigest=` field name already written into the body. I could have picked something shorter like `digest`, but matching the field name and the wire name is clearer. In `peek`, I'll drop the early declaration and declare `publicKeyDigest` where it is assigned. Nothing reads it earlier, so its scope can start there.

`urlEncode(String url)` gets the same treatment, with `value` as the parameter name. It is called on device ids, nicks and message content, never on URLs. The log message "toURLEncoded error:" keeps its text and now appends `value`, which is the same string as before. This is a public method, but Java callers pass arguments by position, so renaming the parameter doesn't affect them.

This has to be a pure rename. The sign strings must keep exactly their current order:
- the nick update signs the device id, then `&nick=`, then `&timestamp=`, then a bare `&` followed by the digest;
- `peek` signs the device id, then the timestamp, then `&` and the digest, and it does not send the digest in the body;
- `buildPacket` appends `&` and the digest to the sign string after the timestamp.

All of these, and every body append, stay exactly as they are; only identifiers change. The host null check in `peek`, which returns null without reporting to the monitor, stays untouched. So do the empty-string returns in `urlEncode`.

Because nothing semantic changes, no callers need updating. Other names in the class, such as `signKeys`, `millisecond` and `appKey`, already describe their contents, so I'll leave them. There may be similar naming leftovers in neighbouring classes that are worth a separate look, but they don't belong in this rename.

For tests, the useful thing to fix in place is the exact body and sign input for known record values. The timestamp comes from `System.currentTimeMillis`, so a test should capture what reaches `HttpPoster.httpPost` and check the layout around the timestamp. That layout is: field order; the device id URL-encoded in the body but raw in the sign input; the digest following a bare `&` at the end of the signed string; and `publicKeyDigest=` present in the nick and packet bodies but absent from the `peek` body. A small test on `urlEncode` should confirm that null and empty input return "". If those assertions pass unchanged before and after the rename, the change is behaviour-neutral.